The drag-and-drop list test builds its rows from Android's stock single-text layout. The app's real rearrange rows are different: each has a move picture followed by the text. So the test does not check the drag behaviour users actually get. It should build the same row layout the app uses, and it should still confirm that dragging moves an item and reports start and stop for the right row.

Right now dragAndDropMovesAnItem hands DragNDropAdapter the platform layout android.R.layout.simple_list_item_1 with android.R.id.text1. That makes every row a bare TextView. The drag listener relies on this: it casts itemView straight to TextView to log "start" and "stop". The app's rows in the rearrange screen are probably a container holding a move picture and then the text, so that cast would fail on a real row. The test also never exercises whatever the list does with the picture part of the row. I'll switch the adapter to the app's R.layout.dragndrop_item and R.id.dragndrop_item_text, which means importing com.evdenia.dailybadge.R. I'll also add a short comment about the row shape. I'd rather do this than keep the stock layout and loosen the cast, because the point is to test against the real row.

In onStartDrag and onStopDrag I'll look up the text child with findViewById(R.id.dragndrop_item_text) instead of casting the row itself. The list and drop listener setup stays as it is. The test should still pin down that the item moves, and that start and stop name the dragged item's text. I still need to check that the touch coordinates the test uses land where the list starts a drag on this layout, since the picture now comes first in the row.